The device-list callback for deleting bracelet cards names its message parameter `str`, which tells a reader nothing. The same vague name is used in the sibling callbacks. Give it a descriptive name so the callback and its log line are easier to read, and keep behaviour exactly as it is.

In `BraceletDeleteListCallback.onResult`, the second argument is called `str`. It is only used once, where it is concatenated into the `EleCardSdk.i` log line between the result and the `WearResultModel`. After logging, the method dismisses loading and shows the card status toast for every result, OK or not. The parameter is the message text that comes back with a `DeviceListResult`, so `msg` says what it holds. I am matching the name that the sibling list callbacks (bracelet, watch, Mi Health, wearable) get in the same pass, so the whole `DeviceListCallback` family reads the same way.

This is purely a rename. The concatenation order, the log tag "ElecardMainActivity", the `requireNonNull` on the host and the unconditional dismiss-and-toast all stay as they are. Parameter names are not part of the override signature, so nothing else has to change. A test only needs to confirm that the log text and the toast behaviour are the same for both OK and non-OK results.